The navigation module and its related factories and handlers type their navigation controller as an unclear `o_2` from a package called `J2`. Nobody can tell what that parameter is. It should be typed as the standard AndroidX navigation controller, so signatures read clearly and callers pass the familiar type.

Right now `provideNavigation` in `RegistrationUserIntentNavigationModule` takes a `SignUpConsentsNavigator` and an `o_2`. It builds a new `NavigationEventDispatcher` from them on each call, and its doc comment repeats the `o_2` name. The name says nothing about what the parameter is. From how it is used I'm fairly sure it is the AndroidX `NavController`: it is passed as `navController` everywhere, and it is handed to navigate helpers and consent navigators. I will switch the import to `androidx.navigation.NavController` and update the comment. The dispatcher wiring itself stays the same.

This is not a one-file fix, because the same type runs through many signatures. That includes `ActionHandlerFactory`, `OptInDialogPresenter` and its assisted factory, `SettingsNavigatorFactory`, the legal-document handlers, `ConsentsBinder` with its nullable variant, `NotAllowedReasonHandler`, `ConsentsNavigator` and others. All of them need to change together or the callers won't compile. I still need to check that `NavigationEventDispatcher` accepts `NavController`. The main thing to verify is that everything compiles and the DI graph still resolves. A test should confirm that `provideNavigation` returns a fresh dispatcher on each call when given a `NavController`.